The updateFire routine in the fire applet is hard to read and risky to edit. Its local variables have meaningless names like sx, sy2, sx3 and red3. One double variable first holds a sine value and is later reused as half the particle lifetime, so it has to be cast back to int at every use. There is also a counter that is declared but never used. I want the routine's locals to say what they hold, with each one having a single meaning, while the fire looks and animates exactly as it does now.

Right now updateFire aliases fireSource to frameBuffer and bumps animationTick. It computes a sine from the tick, and from that a horizontal drift sx of 1 or 2 (3 only at the peak) and a vertical drift sy that is always 0. It then loads the low and high fire colour components into sx2, sy2, sx3, sx4, sy4 and sx5. After that, the same double sinValue is overwritten with Math.max(fireDuration/2,1), and it then acts as the blend denominator for every particle. Inside the loop, intensity and intensity2 are life minus that half-duration and that half-duration minus life, clamped at zero. red3, green3 and blue3 hold the current pixel's channels. The pixel is written as either a low-to-high colour blend or a pixel-to-high-colour fade. The variable drawnParticles is declared and never touched.

Nothing here is functionally broken. The trouble is that the names hide the meaning, and that sinValue changes role halfway through the method. A reader who sees (int)sinValue in the blend naturally assumes it is the sine. Only a comment says otherwise. The existing comments also have to explain that red3, green3 and blue3 must be read before frameBuffer[pixelID] is written, which refers to names nobody would recognise.

I'll rename by role. sx and sy become driftX and driftY. sx2, sy2 and sx3 become lowRed, lowGreen and lowBlue. sx4, sy4 and sx5 become highRed, highGreen and highBlue. intensity2 becomes pixelIntensity, and red3, green3 and blue3 become pixelRed, pixelGreen and pixelBlue. I won't reuse sinValue; I'll introduce a separate int halfDuration. One option is to keep the double and cast it once into a local. A dedicated int is cleaner, though, and it removes every (int) cast in the blend expressions. I'll also drop the redundant parentheses around the Math.sin call and delete drawnParticles.

The key thing to check is that the arithmetic is identical. fireDuration/2 is integer division, presumably on an int. Math.max of that with 1 is therefore an integer value, and storing it in a double and casting back gave exactly that integer. So dividing by an int halfDuration gives the same results as dividing by (int)sinValue. Since halfDuration is still at least 1, the divisions remain free of zero. The sine itself is used only for driftX before the value is replaced, so giving halfDuration its own variable changes nothing about the drift. Evaluation order within the loop stays the same. The pixel channels are still read from fireSource before frameBuffer[pixelID] is assigned, and since the two arrays alias, that ordering matters.

Comments need to follow the renames. The aliasing comment should name pixelRed, pixelGreen and pixelBlue. The drift comment should speak of driftX and driftY. The half-duration comment no longer needs to explain the reuse of sinValue. The blend comment inside the loop talks about life values and intensities rather than variable names, so I'll leave it as it is. Everything stays local to updateFire; no fields or signatures change, so no other code needs updating.

For a test, the aim is to show that the output is unchanged. I'd seed or stub Math.random, run updateFire for a number of ticks, and compare the frameBuffer contents and the particle positions and lives against the current implementation. I'd cover a fireDuration of 0 or 1, so halfDuration is clamped to 1, as well as a larger even and odd duration. I'd also include ticks at the sine's peak, where driftX is 3.